The Pokédex screen's view model is getting clearer names for the state it exposes: the current filter type, the selected Pokémon types, the sort position and the ascending flag. The factory that builds the filter, type and sort sub-screens still reads these values under the old names. Once the rename lands it will no longer match the view model. It needs to follow the new names so the sub-screens keep opening with the current selections. Its explanatory comments should also use the new names, so readers are not pointed at fields that no longer exist.

Right now the factory switches on the requested type. The default branch and case 0 both read fragment.getViewModel().filterType, cast it to FilterType and put its name() under CURRENT_FILTER_TYPE. Case 1 reads pokeTypes as a List of PokemonType and writes the enum names into a JSONArray in list order. Case 2 unboxes sortPosition and ascending into SELECTED_POS and IS_ASCENDING. The view model is taking more descriptive names for these holders: filterTypeFlow, typesFlow, statFlow and ascendingFlow. The same renaming runs through the sort listener, the dialog fragments and the list model. This file just has to follow it.

I'll only swap the accessed field in each getValue() call and leave the casts, bundle keys and serialization as they are. I considered merging the default branch with case 0, since they are identical, and replacing the loose casts. Either would widen the change past the rename, so I'm leaving both alone. The comments move to the new names, and the one about the type list now says the flow must hold a list rather than be non-null.

The edge cases are unchanged. A missing filter type throws on name(). A missing sort position or direction throws on unboxing. An empty type list must serialize as "[]". The view model should probably still seed these flows with initial values, but that belongs with the view model, not here, and needs a check there. Other readers of the old names probably also need updating. A test should build a view model with known values and check each bundle: the enum name under CURRENT_FILTER_TYPE for both the default branch and case 0, a JSON array of names in list order (including "[]" for an empty list), and the exact SELECTED_POS and IS_ASCENDING values.